The location picker on the profile survey screen has a problem. If a user opens it, taps a region, cancels, then reopens it and presses OK without tapping anything, the stale earlier tap gets applied instead of the region that is shown as checked. Pressing OK should keep the region that is visibly selected.

The field `position` holds the index that OK applies. Its comment says it is set only by a tap in the list and is never reset when the dialog opens. `locationClicked` builds a fresh AlertDialog every time. The checked item probably comes from `positionOfTheCurrentRegions`, but `position` keeps whatever the last tap left there, even from a dialog that was cancelled. So the selection the user sees and the one OK applies can drift apart. The fix is to reset `position` to the checked region at the top of `locationClicked`, before the builder runs. I'll also update the field comment so it describes the new behaviour.

`positionOfTheCurrentRegions` might be out of range for `regionList`, so I guard it with a size check and fall back to 0. I'm not resetting in the cancel handler instead, because that would miss other ways the dialog can be dismissed. A test should open the dialog, tap another region, cancel, reopen, and press OK. It should check that the current region is unchanged, and also check the out-of-range fallback.